The HTTP layer of the ipflow SDK refers to the async client through unclear single-letter names like `com.loopj.a.a.a_2`, with calls such as `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should use the readable AsyncHttpClient API so that types and calls are self-explanatory.

Right now `HttpClientManager` keeps its static `asyncClient` typed as `com.loopj.a.a.a_2`, and `init(Context, ...)` takes that same type. `FlowOrderManager` already builds the client with `new AsyncHttpClient()` and passes it to `init`, but it sets the timeout through `a(10000)`. `HttpPoster` posts through `asyncClient.a(...)`. `LogResponseHandler` extends `C` and overrides two methods both named `b`, and you can only tell them apart by their parameter lists. The names hide what each call does.

I'll change the field and the `init` parameter in `HttpClientManager` to `com.loopj.android.http.AsyncHttpClient`. I'll make the same change in `HttpPoster`, and switch the calls to `post` and `setTimeout`. `LogResponseHandler` will extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. A local wrapper class is an alternative, but it would just add another layer of unclear names. Every caller and subclass of the old types has to move together, and the remaining files still need a look. A test should check that `init` stores the given client and that a post goes through to the handler's `onSuccess` or `onFailure`.